The music player screen has naming that misleads readers. The song-load callback is imported under an alias, SongCallback, so the name in the file no longer matches the type declared elsewhere. The openArtist and openAlbum overrides call their parameters position and table, which do not describe what those values seem to be. The same naming cleanup is under way across the app. This screen should use the real callback name and clearer parameter names, with its behaviour unchanged.

MusicPlayerActivity imports app.karaoke.core.callback.data.SongLoadCallback under the alias SongCallback. It uses that alias in two places, both anonymous objects passed to viewModel.getSongById. The first one shows the like button when the stored current song id resolves to a song. The second runs when the button is liked and adds that song as a favourite. Other screens, HomeActivity for example, refer to the interface by its real name, SongLoadCallback. The alias only makes the code harder to search and read, so I'm dropping it and writing the real type name in both object expressions. The callbacks themselves stay the same.

openArtist and openAlbum are still TODO stubs here. Their parameters are named position, and position plus table. I'm renaming them to id, and id plus index. This looks like part of a wider rename that also touches ArtistDetailFragment, QueueActivity and HomeActivity. The declaration in BaseSongActivity, or in whatever declares these methods, probably uses or will use the same names, and that needs a look. Kotlin does not require override parameter names to match. Mismatched names do draw a compiler warning, though, and they break named-argument calls. I'd rather keep this file consistent with the parent.

Nothing here changes at runtime, because both stubs still throw TODO. SongViewModel no longer has loadSong and prepareSong. This file already calls getSongById, so it is unaffected by that removal. A test only needs to confirm that the file compiles against the current getSongById signature. It should also check that the like-button visibility and add-favourite paths behave as before.